The income keyboard listener still calls the old keyboard and salary-calculator method names, while the sibling keyboard listeners are moving to the current ones. It should use the same methods they do, so the build stays consistent and confirming an income value still saves it for the month.

Right now the income listener reads the pressed key through activity.keyboard.getKeyText(keyCode). On confirm in "income" mode it parses runText as a float and saves it through salaryCalc.saveIncome with activity.month and activity.dataType, then finishes the activity. The basic/overtime, arrange and dialog listeners are switching to keyboard.onKeyPressed and to the update-style calculator methods. Once they do, this listener is the odd one out, and probably the old names no longer line up with the keyboard and calculator classes.

I'm keeping this a call-site swap, not adding wrapper methods under the old names. That keeps one API and matches the other listeners. The income value now goes through updateTax with the same arguments. That name is unclear for an income field, so I still need to check that it writes the field saveIncome wrote. The mode gating stays as it is: in any other mode runText stays empty and confirm saves nothing. A test should check that confirm in income mode stores the typed value for the given month and dataType, and that the key strings from onKeyPressed still drive the same branches.